Across the network code, many methods store a result in a local variable only to return it on the next line. This happens in the `doInBackground` tasks of the user-information edit screen, and in the login, feedback and apply screens. It also happens in the HTTP helper and in the network-state utility. These extra names add noise to code that is already repetitive, and static analysis flags them. I want these spots made direct, so each method returns or passes the value it computes. Nothing the app does should change: the same requests, timeouts, logging and return values.

Each `AsyncTask` in this activity follows the same `doInBackground` shape. It builds a `HashMap`, fills any parameters it needs from `params` or from the form fields, and calls `MyHttpHelper.doRequestForString` with the application context, an API string resource, `HTTP_POST` and the map. It stores the result in `resultStr` and returns that variable. The variable is never read anywhere else, so it only restates the call. There are seven of these in this file, covering provinces, cities, areas, schools, fetching and posting user info, and picture upload. The same pattern shows up elsewhere. `LoginActivity` and `FeedBackActivity` use `temp`, and `MyApplyActivity` uses `resultStr` followed by a blank line.

The fix is to return the helper call directly. I keep the map construction, the parameter names, the string resources and the existing log call in the upload task exactly as they are. That way the request content, and what gets logged, stays the same. Only the binding between computing the value and returning it goes away. I'm deliberately not folding these near-identical tasks into one shared base class, even though the repetition invites it. That would change structure and behaviour-adjacent wiring such as which `onPostExecute` handles which result. It belongs in a separate, reviewable step.

I'm applying the same cleanup in the supporting classes so the codebase reads consistently. In `MyHttpHelper`, `mConnTimeout` and `mReadTimeout` are plain copies of `mTimeoutConnection` and `mTimeoutSocket` made just before use, so I pass the fields directly. The exception message copied into `msg` can go straight into the `println`. In `NetIOUtils`, the `mobile` and `wifi` booleans only hold `State.CONNECTED == info.getState()`, so that comparison can be returned directly.

On edge cases, the order of evaluation is unchanged. The helper's `catch` leaves `jsonString` null on any failure, including timeouts. That null reaches `onPostExecute` exactly as before, because returning the call directly returns the same reference. One thing I still want to check is whether the timeout fields can be reassigned by another thread. Reading them at the call instead of a few lines earlier would only matter in that case. Between the two points there is just the network-available check and a `println`, so it is probably irrelevant. For `NetIOUtils`, the early `return false` guards above these lines stay untouched. Only the `CONNECTED` state still counts as true; `CONNECTING` and `SUSPENDED` still count as false.

A test should pin down the unchanged contract. Each task's `doInBackground` should return exactly what `doRequestForString` yields, including null, for the same URL resource and map contents. The helper should still use the configured connection and socket timeouts. The network checks should report true only for a connected state. Since this is meant to be behaviour-neutral, any test that passed before should pass untouched.